The field on the midlet instance that holds the party is named resourceLoader, yet it is typed as a PartyManager and holds the recruited heroes, the active party, and the recruit, add/remove-active and find-by-id operations. It loads no resources. Anyone reading battle, event, save or title code that touches the party has to remember that "resourceLoader" means "the party". The field should be named for what it is, and every caller, including the tests, should use that name. Behaviour must stay exactly as it is.

Today RPGMIDlet.instance.resourceLoader is assigned a new PartyManager in TitleCanvas.initGameData and in the GameBench setup. Everything that deals with heroes reaches the party through it: EventCommand.refreshSprites walks its items, and the add/remove-active command calls addActiveById and removeActiveById. BattleScene calls findById for list updates and replacements and scans items for changeStats. SaveManager reads items, clears activeItems, and calls refreshActive while writing and restoring slots. The name suggests asset loading, and it sits beside a field called dataLoader that holds a DataCache. That makes the two easy to confuse. I think it is a naming problem, not a design one.

I want a plain rename of the field to partyManager. That matches its type and how every caller uses it. I could keep resourceLoader as an alias, or add a getter on RPGMIDlet. An alias would leave two names for one object, and a getter adds indirection that none of this direct field access needs. A straight rename keeps each call site identical apart from the identifier. dataLoader has a similar naming issue, but I am leaving it alone here so this change stays one mechanical step.

Every reference has to move with the field, or the build breaks. On the production side that is the declaration on RPGMIDlet, TitleCanvas, EventCommand, BattleScene and SaveManager. On the test side it is GameBench, AllyStateTest, BattleAttackTest, BattleEscapeTest, BattleSkillItemTest and EventCommandsTest. In AllyStateTest the changes are the recruitById, addActiveById and findById calls, and the local PartyManager party that is taken from the field. I should also search the rest of the project for any string or comment that names resourceLoader, since a compiler won't catch those.

No behaviour changes, so I am not adding any new test. The existing tests already cover the places that matter: recruiting and activating heroes before a battle, a fallen hero's picture and the defeat list, stat-change events touching only their stat, and a disabled hero getting no item back in later rounds. They also cover teaching a skill through event command eleven and the party scan across two recruited heroes. If they all compile and pass against the renamed field, the rename is complete and nothing broke.